The null checks at the top of `AsyncImageLoaderKt.render` go through `r20.t_2.g`, a helper whose name says nothing about what it does. The same helper appears across the codebase. These guards should read plainly as the standard Kotlin non-null parameter checks, so readers can see the contract at a glance.

Today `render` guards `context`, `modifier` and `imageUrl` by calling `r20.t_2.g(value, "name")` before it starts its composer group with `composer.j(579157804)`. `contentScale` and `contentDescription` get no check, and that should stay so. The calls read as null guards only because of their shape; the name `t_2.g` is unclear. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and the same parameter-name strings. I prefer that to a hand-written if-null-throw because the intent shows at once, and the two-argument form matches the `t_2.g(value, "name")` calls already shared across the project.

`t_2.g` probably behaves the same as `checkNotNullParameter`, but the exception type and message still need checking. This is a project-wide sweep. The model classes, state classes, semantics and constraint lambdas make the same swap, and `t_2.b` becomes `Intrinsics.areEqual` there. Each name string must stay as it was, including spellings like "image_url" and "$this$semantics". I also need to confirm the Kotlin stdlib is on the classpath. A test should pass null for each of the three checked parameters and assert the failure names that parameter. It should also check that non-null input still reaches the composer call.